The `ImageView.load` extension in `app.image` does not run against the Glide library the app actually ships. It reaches through helper types and calls whose names are unclear, such as `a3.i_2`, `r2.m_2`, `com.bumptech.glide.c`, a `chain`/`transform`/`crossfade` set of classes and an `ImageRequests` cast, instead of Glide's public API. As a result, banner images, circle avatars and other pictures loaded through it are not reliably requested. Images should load through ordinary Glide with the same behaviour as before: placeholders, disk caching, an optional 300 ms cross-fade, transformations such as rounded corners, and optional centre-crop.

Today `ImageView.load` builds an `ImageRequest` from the config and returns early if there is neither a URL nor a resource id. It then obtains a request manager through `c.c(context).f(context)` cast to `ImageRequests`. A non-zero `resId` wins over the URL. It sets a disk cache strategy from `m_2.a`, builds a cross-fade from a `CrossFadeFactory(300, true)` by poking field `a` of an `i_2` object, and wraps several transformations in a `TransformationChain(it)` with an extra boolean. It finishes by calling `downsampleTransform` and a two-argument `into`. None of these names is plain Glide API, so the function depends on helpers whose meaning is unclear and that don't line up with the library the rest of the app and its tests use.

I want the body to read as standard Glide. The request manager becomes `Glide.with(context)`. The cache strategy becomes `DiskCacheStrategy.ALL`. The cross-fade is built with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)` and handed to `DrawableTransitionOptions.crossFade`. Several transformations go into a `MultiTransformation` by spreading the array. An empty array becomes `dontTransform()`. Centre-crop becomes `downsample(DownsampleStrategy.CENTER_OUTSIDE)` followed by `transform(CenterCrop())`. The final call is a single-argument `into` with a `DrawableImageViewTarget`.

I could rewrite every identifier in the body. Instead, I'll import the Glide classes under the local names the body already uses: `TransformationChain`, `RoundedCornersTransformation`, `CrossFadeFactory`, `CenterCropTransformation`, `ImageTransformation`, `ImageRequestBuilder` and `ImageLoadTarget`. That keeps the change to the import block and the handful of calls whose shape really differs, and the comments about resId precedence and transformation handling stay accurate.

A few edge cases need care. `MultiTransformation` takes varargs, so the array has to be spread, and the old trailing boolean goes away. The single-transformation branch still passes `it[0]` directly, and the empty branch must still yield the builder. `override(Int.MIN_VALUE, Int.MIN_VALUE)` stays as it is; that value should match Glide's `Target.SIZE_ORIGINAL`. Centre-crop as downsample-then-transform should be equivalent to Glide's own `centerCrop()`, but that is worth proving, not assuming.

Other code has to agree. `ImageRequest.ImageRequestOptions.transformations` probably needs to be an array of Glide's `BitmapTransformation` so the `when` branches type-check. Callers that pass rounded corners, like the banner adapter, should be checked to make sure they supply a Glide `RoundedCorners`. A Robolectric test should pin the behaviour down. The idea is to build the expected request with Glide's own fluent calls on a separate view, then assert `isEquivalentTo` against the request left on the target view after `load`. That comparison should carry `DiskCacheStrategy.ALL`, the placeholder and error drawable, and original size. One case should show a banner image gets `RoundedCorners(20)` and a placeholder drawable, and another that a circle image URL ends up centre-cropped. Nothing should load for an empty source or a finishing activity.